In RateDialogManager, the block that records the first-run install date keeps its editor in a local named `editor2`. The numeric suffix says nothing about what the editor is for. We want a name that states its purpose, so the launch-tracking code is easier to read and maintain, with no change in behaviour.

When the stored `android_rate_install_date` is 0L, the default that means nothing has been stored yet, the code opens a fresh editor on `android_rate_pref_file`. It then puts the current time from `new Date().getTime()` and calls `apply()`. That editor is held in `editor2`, a name that only makes sense next to the `editor` field assigned a few lines later. A reader has to work out that the two are unrelated. I'm renaming the local to `installDateEditor`, which says what it writes. Reusing the `editor` field for this step is tempting, but it would tie this write to the later launch-count edit. That mixes a behavioural change into what is meant to be a rename.

The same kind of numbered-suffix cleanup is going into the observer and runnable classes alongside this. The variable is block-local and referenced only in these three statements, so nothing else in the class needs updating. Existing tests around the install date should pass unchanged. Such a test checks that an unset date gets written once and that an already stored date is left alone.